The error screen's annotated views and click handlers do not name the layout views they belong to. As a result, the payment-methods button, info text, title and subtitle are never tied to their views, and neither are the support and try-again actions. Each of these should bind to its own view so the screen works.

In BaseErrorActivity, the fields mPaymentMethods, mInfoTextView, mTitle and mSubtitle carry a bare @BindView. The onSupport and onTryAgain methods carry a bare @OnClick. None of them says which view it refers to, so the binder cannot match them to the layout. The same pattern appears in the other success, redeem and pin-reset screens, so I am fixing all of them together. I am giving each annotation an explicit id from the shared ViewIds holder, and I still need to check that it defines every name I use. I prefer this to manual findViewById calls because it keeps the annotation style the screens already use.

Each id has to be the one the layout actually uses. title_text is reused here and on the add-payment success screen, so I should check both layouts. onTryAgain is also called with a null view from the up and back paths, so its body must keep ignoring the view. A test should confirm that all four fields are non-null after binding. It should also confirm that tapping support opens the contact dialog and that try-again reports its result.